The audio player screen does not work as it should. It never connects to the audio cache service, so the cache file it names is never made current or merged, and no cache sync ever starts. Its permission prompt, its track-info dialog and the refresh indicator in the action bar are built with unclear single-letter calls that do not match the real builder and menu APIs. The screen should keep the cache service bound only while it is visible and sync the cache once connected. Both dialogs should show clear text and OK/Cancel buttons, and refresh should show a spinner while loading.

The activity already has a cache connection whose connect callback calls setCurrent("audio_cache.dat") on the cache service and merges the old per-activity cache file into it with mergeAndDelete. Nothing binds that connection, though. The start path binds only the player service and registers the broadcast receiver, and the stop path unbinds only the player connection. So that callback never runs, cacheService stays unset, and whatever reads the cache works on nothing. Nothing kicks off a sync after the merge either, so cached state never reaches the screen.

I want the cache binding to follow the player binding exactly. On start, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. On stop, I unbind cacheConnection when cacheBound is true, clear the flag and null out cacheService so no later code touches a stale binder. The cacheBound flag is probably set true inside the connection's connect callback, and I still need to check that. If it is not set there, the stop path never unbinds, and the next start binds a second time. I considered starting the cache service rather than binding it. Binding keeps its lifetime tied to the visible screen, the way the player service already is, so I stay with binding.

I only want the sync to start once the service is connected and the merge is done, so the connect callback is the place for it. Right after mergeAndDelete I create a CacheSyncTask, give it the activity as its activity field, store it in cacheTask and execute it. I still need to look at that task: does it hold the activity after stop, and does it handle cacheService becoming null mid-run? A rebind after each start also creates a new task each time. That is probably fine, but I should check that an older task still running does not clash with a new one.

The two dialogs are built from single-letter builder calls whose meaning is unclear. They do not say which string is the message or which listener goes with which button. They do not match AlertDialog.Builder's public methods. I rewrite the permission prompt with setMessage. The same listener goes on an OK positive button and a Cancel negative button, since callers tell the two apart by which button was pressed. The cancel listener goes on setOnCancelListener, and create() builds the dialog. The track-info dialog gets the audio_context_menu_track_info title, the inflated trackInfoView as its view, an OK button and a cancel listener. Both button and cancel paths still reset showingTrackInfo.

The refresh indicator has the same problem. MenuItemCompat.b and MenuItemCompat.a become setActionView with the refresh_progress layout to start the animation, and with a null View to stop it. The explicit (View) null cast is not needed to pick the View overload over the layout-id one. The startProgressWhenReady handling stays as it is.

A Robolectric run that launches the launcher activity, idles the main looper and prints texts and the options menu is a good baseline. It would show the screen comes up with all of this in place. Tests should pin down four things. Starting the activity binds the cache service. Stopping it unbinds the service and clears cacheService. The permission dialog has OK and Cancel buttons wired to the given listener. The refresh item gains and then loses its action view.